Searching for a song that has a lyric saved on the device next to its built-in lyric can crash the lookup. The song should come back with both lyrics, and the saved one should be selected. A failing gzip request is silently swallowed, so callers get no error. A database read error can leave the lyric cursor open. The remote endpoints, including the fallback proxy, should be reached over https. Only the local dev address stays on http. Lyric loading in the song load task has the same matching and cursor problems and needs the same fixes.

When RemoteApi builds a song from the local database, it walks the lyric rows. For each row it compares against every Lyric in song.lyrics by calling savedLyric.key.equals(localLyricKey). The built-in lyric that comes from a song row's lyricurl probably has no key. In that case the call throws a NullPointerException before the saved lyric ever gets attached. I want to turn the comparison around to localLyricKey.equals(savedLyric.key), because the key read from a stored row is probably always set. A null key on the in-memory side then simply fails to match. SongLoadTask has the same loop with lyric.key.equals(lyricKey) and needs the same reversal.

The lyric cursor is closed only after the try block. A SQLiteDiskIOException is caught there, but any other exception skips the close. Moving lyricCursor.close() into a finally block covers every path, and I will do the same in SongLoadTask.

On the gzip path, an IOException currently sets gzipEnabled to false and is then dropped, so the caller never learns the request failed. I will keep turning gzip off, so later calls take the plain path, and rethrow the exception so the failure reaches the caller. Separately, primaryUrl, backupUrl, the default baseUrl and the proxy prefix all move to https. devUrl stays on http.

The test should insert a song row with a lyricurl and a selectedlyric of "mine", plus a lyric row whose key is "mine". Searching again should then return a song with two lyrics, and selectedLyric.key should be "mine". That check pins down both the crash and the join.